The suspend lambdas, ToolbarThemeUpdater among them, still pass and return the app's own `UnitValue`, while the coroutine machinery and callers elsewhere deal in Kotlin's `Unit`. This leaves two unit types, and values cross the boundary in inconsistent ways. These lambdas should use Kotlin's standard `Unit` throughout.

In ToolbarThemeUpdater, `invoke` unboxes the `Boolean` dark-mode argument and calls `create(...)`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The body's final return is also `UnitValue.INSTANCE`. Other lambdas in this group do the same, and the Kotlin coroutine APIs they interact with expect `kotlin.Unit`. Once the whole group moves to Kotlin's `Unit`, a leftover `UnitValue` here would be the one inconsistent case, and anything that compares the result to `Unit.INSTANCE` would probably see a mismatch.

The fix in this file is mechanical. I swap the import and both uses, and I leave the Boolean unboxing and its null behaviour alone. The sibling lambdas that cast an argument to `UnitValue` need the cast switched to `Unit` or dropped. RetrySuspendLambda also needs its retry callback typed as Kotlin's `Function0`. A test should check that invoking with a Boolean returns `Unit.INSTANCE`, and that null still throws NullPointerException.